In the sense-worth list screen (UISenseWorthList), scrolling to the bottom of a full page of 20 results and loading the next page throws away the rows already shown. Only the next page's rows remain. The list should keep the earlier rows and add the new ones under them, so users can browse all results without losing their place.

When a search result comes back, UISenseWorthList sets adapter.hasMore to whether the page size equals SIZE. It then always calls adapter.replaceAll with the rows it received. That is correct for page 1, which is a fresh search. It is wrong for any later page reached through onLoadMore. Each later page wipes out what came before, so the list shrinks to the last page's rows. The fix I want is to branch on page: replace on page 1 and append with addAll otherwise. I keep replaceAll for page 1 because a new search must drop any old results.

Some edge cases matter. A later page can come back empty, because exactly 20 rows still counts as more. Appending nothing then leaves the list unchanged, which is fine. The failure branch already undoes the page increment so a retry asks for the same page again, and I leave that alone. The test seeds 20 rows on page 1 and one row on page 2. It scrolls to row 19 and waits for a request with PageIndex 2. It then checks that the adapter holds 21 items, not 1.